The contact search listeners read activity and adapter members whose names say nothing true. The field called `keyword` actually holds the full contact list. I want these names to describe what they hold and do, so the search code is readable. Search behaviour must stay exactly the same.

Today `afterTextChanged` hides or shows `activity.clearButton` depending on whether the trimmed text is empty. On blank text it clears the adapter, refills it from `activity.keyword` and calls `refresh`. Otherwise it passes the untrimmed text to `activity.search`. `SearchEditorActionListener` repeats the same restore-or-search logic. I'm renaming the members so they say what they are: the contact list, the clear view, a change notification, and a filter over contacts. Both listeners have to move in step, and so does the comment that mentions `activity.keyword`. The activity and adapter need the matching renames, and I still need to check for any other callers.

This is a pure rename, so I keep the logic as it is, including the difference between the two listeners. The watcher treats whitespace-only text as blank. The action listener compares against the exact empty string. Non-blank text is still filtered as typed, without trimming. A test should pin down two things. Whitespace-only input hides the clear view and restores the full contact list. Any other input shows the clear view and passes the untrimmed text to the filter.